MeterLoadCoroutine does not compile: it imports and runs app.form2.FormSubmitCoroutine, which does not exist in the project. It also has no known endpoint for uploading meter photos. Sending a meter reading should build and work again: the reading is returned and watchers are notified.

Right now invoke starts two coroutines on the given scope. One is CounterRepository.sendIndication for the owner and item. The other is FormSubmitCoroutine with item, reload, the repository and null. The method awaits the send, swallows any failure from the submit through runCatching, then calls repository.emitChange and returns the send result. The submit class is missing from the project, so the file cannot build. I could write a replacement photo upload, but I don't know of any upload endpoint for meter photos, and inventing one would be guesswork. So I am dropping the concurrent submit and keeping only the reading send. The comments will say why, so the gap is visible.

Behaviour for callers stays close to what they get today. The returned value is still whatever sendIndication produces. emitChange still runs only when the send does not throw. It no longer waits for a submit to finish. The reload parameter is probably unused now. I still need to check the constructor and its call sites, and other files probably change with this. A test should check three things: the result equals the sendIndication result, emitChange is called once after a successful send, and emitChange is not called when the send throws.